The chat-loading contract no longer lines up with its implementation or with the send-message contract. It uses placeholder screen and chat types, while the implementation expects a different screen type and can return null. It should use the app's real GraphQL screen enum and chat model, matching send-message.

Today `DigitalGetChat` takes a `ScreenType` (default `MAIN`) and returns a `ChatDocument`, both imported from a package whose name is unclear. `RemoteDigitalGetChat` overrides it with a `ScreenTypeInput` parameter and a nullable `ChatDocument?` result. It then maps `ScreenTypeInput` to `ScreenType` by hand before building the query. So the signatures disagree. `RemoteDigitalChatSendMessage` has the same problem, and I am moving it onto the generated GraphQL types in the same pass.

I could keep a separate input enum and translate it, but that only adds a hand-written `when` that must follow every schema change. Taking the generated `ScreenTypeEnum` directly removes it, and the implementation can pass it straight into `Optional.present`. The result becomes a non-null `ChatItem`, so callers stop checking for null. Errors therefore have to be thrown; that part of the implementation still needs a look.

The documented default stays `MAIN`, the same as send-message. Every caller that passes the old screen type or expects a nullable document needs updating. Tests should pin down three things: `MAIN` is sent when no screen type is given, a null slug is left out of the query, and message kinds map to the expected authors.